The FragmentProfileGlobalBinding class is hard to read and review. Its constructor signature takes seventeen parameters on a single line, and the return statement in bind() that builds the binding puts all of its arguments on one very long line too. The nested EventsOverviewHeader class is indented inconsistently: its fields, getRoot(), bind() and the labelled missingId block sit at the outer class's depth rather than their own. I want the file laid out cleanly, one parameter or argument per line and consistent nesting, with no change in behaviour, so that future diffs against it stay small and readable.

Right now FragmentProfileGlobalBinding holds a long list of view references. Its constructor takes the root EventSwipeRefreshLayout, then actions, appBarLayout, avatar and so on, through swrlProfileGlobal, and all of them sit on one line. Inside bind(), the return that builds the binding passes the root view cast to EventSwipeRefreshLayout twice, first as rootView and last as swrlProfileGlobal, and those arguments also sit on one line. Neither line fits on screen, and when one parameter changes, the whole line shows as changed.

The nested EventsOverviewHeader is the worse spot. Some members, such as the constructor and the int id declaration, are indented for a nested class. Others are not: the rootView and ngoCardView fields, the @NonNull and public lines of getRoot(), the public line of bind(), the missingId label, the lookup of ngoCardView and its null check. Several closing braces also don't line up with what they close. The code compiles, but on a quick read it is hard to tell which statements sit inside the labelled block and which come after it. The break-to-label flow makes that matter: the throw of NullPointerException has to sit outside missingId.

My plan is whitespace only. I'll break the outer constructor and the outer return so that each parameter and each argument gets its own line, continuation-indented, with the closing paren and brace on the last item. I'll do the same for the two-parameter EventsOverviewHeader constructor to stay consistent. Then I'll re-indent EventsOverviewHeader so every member sits one level inside the class. The body of missingId goes one level deeper, and each closing brace lines up with its opener. I could reorder parameters or pull the repeated cast into a local, but either one would change the signature or the generated shape. This should stay a pure layout change.

Edge cases worth checking by eye: the argument order in the outer return must still match the constructor order exactly. That includes the doubled rootView cast at the start and end. The inner return to EventsOverviewHeader has to stay inside missingId. The fallback code, which reads getResourceName(id) and throws "Missing required view with ID: " with the name appended, has to stay after the block, in both the outer and the inner bind(). If a brace gets misplaced, the code could still compile while the fallback becomes unreachable, or the label could end up scoped wrong.

Other binding classes nearby have the same single-line constructor style. FragmentExploreBinding is one example, and FragmentRankingListBinding is being reshaped as well. This file doesn't need them to change in order to compile or behave correctly. Whether to reformat them for consistency still needs a look, but it is a separate decision, and I won't chain it onto this work.

For tests, behaviour should be identical, so the point is to guard against accidental edits. A bind() test on a layout with every required ID should return a binding whose rootView and swrlProfileGlobal are the same instance, with each field mapped to its view. A test with ngo_card_view missing in the header layout should throw NullPointerException, with the message naming that resource. That confirms the break-to-label path still works after re-indentation.